The camera image-loading screen sorts recognised text blocks before joining them, but it borrows a general-purpose comparator from the animation code to do so. That ties text ordering to unrelated code. Block ordering should come from a comparator that belongs with sorting, while keeping the current order of the joined text.

In LoadImageCameraFragment, the detector's blocks are collected into arrayList and sorted with Collections.sort before joining, so the text follows a fixed order rather than the detector's key order. The comparator is IndexedComparator from the animation package, built with the argument 4. It is probably a shared comparator that picks its behaviour from that index, which makes it unclear what the sort actually compares. It also makes the fragment depend on animation code for a text-ordering concern.

I will add TextBlockComparator in a sorting package and use it here. It still takes the 4, so the ordering it produces should match what IndexedComparator(4) gives now. I am moving the comparison rather than changing it. The import switches accordingly. Any other callers of IndexedComparator that pass 4 still need a look to see whether they should move as well. A test should pin down that a given list of blocks sorts into the same order as before, including blocks that compare equal.